Several Android listener callbacks across the crossover screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the adapter view, the clicked row, the list position or the row id. I want them to use meaningful names so the click handlers are readable, with no change in behaviour.

In this fragment, onItemClick and onItemLongClick both take the clicked row's index as arg2 and pass it to JSONUtils.getJSONObject on aCrossMoveAdapter.getList(). One call starts MovePlayActivity and the other offers to delete a downloaded file. A reader has to know the AdapterView callback signatures to see that arg2 is the position. I'm renaming the parameters to the standard parent, view, position and id. Only the names change. The only parameter used in these bodies is the one that becomes position, so nothing else needs updating, and the existing comment about using the position directly as a list index stays valid.

I'm doing the same across the related classes so the naming matches. onClick(View arg0) becomes v in the adapter, the bbs activity and the player. onItemClick in CrossoverActivity gets the same four names, and I update its Log.v labels to match. Renaming parameters can't affect overrides or callers, so a compile plus a quick tap and long-press check is all that's needed. Other files with the same pattern probably deserve a look too.